The course-chapter loader queries the local course table through single-letter query-builder calls (`t`, `a`, `o`, `m`). It is hard to tell what each query filters, orders or returns. Reading and reviewing this code, and the similar queries elsewhere in the app, should not need guesswork. They should use the query builder's ordinary, readable methods, and return the same rows as today.

Right now the loader does two queries on `courseBeanDao`. The first picks courses whose `ClassId` equals `auditClassId` when that is non-zero, or else `getClassId()`. It sorts them by `ChapterOrder` and lists them. The chapter-building loop then starts a new chapter each time the order value changes. The second query lists all rows for `courses[0].classId`, passes them to `deleteInTx`, and then calls `insertOrReplaceInTx(courses)`. Courses dropped on the server are then removed locally. The logic is fine. The trouble is that `t`, `a`, `o` and `m` say nothing about what they do. I'll write them as `where`, `eq`, `orderAsc` and `list`, the query builder's normal names. I could hide the queries behind a small helper instead, but that adds a layer and still leaves the unclear calls in place. Plain renaming keeps each query readable right where it is used.

The sort has to stay ascending, because the chapter grouping depends on rows arriving in order. The filter has to stay an equality test on `ClassId`. The same short forms probably show up in the presenter, the cache-download manager and the migrator. That includes the `c().f()` build-then-list chain, `s()` for a single result, and the import of the builder type, so those should change the same way. A test should check that loading returns only the chosen class's courses, sorted ascending by `ChapterOrder`, with the audit class id winning when it is non-zero. It should also check that saving replaces that class's stored rows.